On the shipping list, a toast left over from an earlier action stays on screen after the confirm, invoice or rollback dialog opens. It hides or confuses the dialog. Opening any of these dialogs should dismiss whatever toast is showing.

Right now the OnShowConfirm, OnShowInvoice and OnShowRollbackConfirm events in ShippingViewModel only set the selected shipping through withShippingToConfirm, withShippingToInvoice and withShippingToRollback. They leave the rest of the state as it is, so any toast already in the state stays. The view model already handles HideToast with a clearToast(this) helper, so the toast is simply never cleared on the path that opens a dialog.

The smallest fix is to pass each of the three helpers clearToast(this) instead of this. That builds on the existing helper and leaves the three with-functions unchanged. They might be called from elsewhere, so I don't want to change them. Clearing the toast in the view instead would split state handling across layers. The confirm, create-invoice and rollback actions still set their own toasts afterward, so messages from those actions are unaffected. A Robolectric test should cause a toast, open one of these dialogs, and check that the toast text is gone while the dialog shows.